In the MLS wizard panel, the new-base-language choice gets every language appended again each time the base-language list is initialized, for example when the panel is revisited. This leaves duplicate entries in the dropdown. The list should contain each language only once, however often it is initialized, and should still select the current base language.

Today initialBaseMLSLang loops over _allLanguages and calls addItem on _newBaseMLSChoice for every entry, then selects _baselanguage. Nothing clears the choice first. Any second call therefore appends the whole language list again. That probably happens when the wizard re-enters this panel, and users end up with repeated items. The language set itself does not change between calls, so repopulating is pointless.

I'll wrap the loop in a check on _newBaseMLSChoice.getItemCount() == 0, so the list is filled only on the first call. The select(_baselanguage) call stays outside the guard and still runs on every call, so the selection follows the current base language. I could clear the choice and re-add everything instead, but that would needlessly rebuild an unchanged list. A test should call the method twice and check that the item count equals _allLanguages.size() and that the selected item is the base language. I also need to update the javadoc to mention the empty-only fill.